Building an exam for a book crashes when the configured count for a question type (judged, single-choice, multi-choice, analysis) is larger than the number of questions of that type that are available. Instead of failing, the exam should take every question in that group and carry on. This matters because bank sizes and configured counts often drift apart.

At present, getExamList groups the source questions by type into dispute, single, mutil and analysis, and shuffles each group. When bookInfo is found, it then loops from zero up to getCountTF, getCountSC, getCountMC and getCountAnlz, calling get(i) on the matching list. Nothing ties those counts to the list sizes, so a stored count above a group's size makes get() throw an index exception. The doc comment says so outright, which reads more like a note about a known failure than intended behaviour. The fix I want is to add a second bound to each loop so it also stops at the list's size. A group that is too small then simply gives all of its questions.

I prefer the bounded loop to a subList-on-min call because it keeps the existing loop structure across all four groups. It also copies elements the same way as now, so there is no view aliasing. A count of zero or below still adds nothing. The order of the groups in the result stays judged, single, multi, analysis. The null-bookInfo path still returns an empty list. I will reword the doc comment to match. A test should use a count larger than a group, and ideally a group that is empty. It should check that no exception is thrown, that each short group is taken whole, and that groups big enough still give exactly the stored count.